The password login screen has an SMS-code login entry, but tapping it does nothing, so users who only have their phone cannot log in that way. Tapping it should open the SMS-code login, and a successful SMS login should leave the user logged in and land them where a password login would. Separately, login screens opened by an action should return to the screen that asked.

In `XBZLoginActivity.onClick` there is no branch for `R.id.loginSMS`, so that control is dead. I'll add one that starts `XBZLoginActivity1` with `startActivityForResult` and request code 1, and override `onActivityResult`. When the result comes back for that request code, I check `InitApplication.instance.isLogin()`, and if the user is logged in I call `updateData()`. I'm assuming the SMS screen already saves the user, so the password screen only has to run its own post-login handling and doesn't repeat the login. Checking the login state covers the case where the user backs out, or switches back with `loginPsw`. In that case nothing happens and the password screen simply stays.

`init` reads `isFinish` from the `"INTENT_DATA2"` extra. I'll switch it to `"My_SAFE_DATA"`. That is probably the key the callers that request a login actually put, but I still need to check those callers. A test should open the SMS screen from the Me tab's login and confirm `loginPsw` comes back. It should then complete an SMS login and end on `FrameActivity` with the user logged in. Finally, a login asked for by an action should return to the screen that asked for it.